The audio screens that fetch track details start their info tasks by wrapping each single argument in a hand-built array: a one-element String array for stream and file URIs, and a one-element AssetFileDescriptor array for bundled assets. This adds noise to the code, and in this file it needs an import used for nothing else. The calls should pass the value directly, with no change in behaviour.

When the track info screen opens, it starts one of three tasks. For streams it uses StreamInfoTask with the item's uri. For bundled assets it opens a descriptor with getAssets().openFd and passes that to the asset task. For local files it uses FileInfoTask with the uri. Each call wraps its single value in an explicit array, such as new String[]{item.uri}. These tasks are probably AsyncTask subclasses whose execute takes a varargs parameter, so Java builds the array on its own. The explicit wrapping adds nothing. In this file it is also the only reason AssetFileDescriptor is imported, so the import can go once the asset call passes the result of openFd directly.

I am keeping the call sites as they are rather than adding single-argument helpers to the task classes, since the varargs signature already does the job. The only risk is how the compiler resolves the call: it should still pick the String or AssetFileDescriptor parameter type and not some other overload. That still needs a look at the task classes. The sibling activities have the same pattern and get the same treatment. A test should check that a stream, an asset inside a folder, and a local file each still reach their task with the same argument. It should also check that a failing openFd still clears the pending state.